When a logged-in user leaves the app and later comes back to the home screen, nothing tells them about a notice the server has published, such as a maintenance window with a title and a message. A user could return to the app in the middle of planned upkeep with no warning at all. Whenever the app returns from the background to the home screen, it should fetch the server's current notice and, if there is one, open the notice screen showing its title and text. Moving between the app's own screens should not count as coming back.

Today the home tests cover three things: logging the hosts on, logging the user out from the menu, and the start-up version check that offers a newer release the user can skip. None of them covers the app going to the background and returning. I probably need to add a hook in MainActivity's lifecycle that asks the server for its notice when the user comes back, and opens the notice screen, MfrmServerNotifyController, with the notice's title and info.

The hard part is telling a real trip to the background apart from the home screen being covered by another of the app's own activities. Both end in onStop followed by onRestart. If I showed the notice on every restart, it would pop up each time the user backs out of a settings or detail screen. A check of the process importance from ActivityManager's running app processes avoids that. When the home stops, I record whether our process is still in the foreground, and on the way back I only query the server if it was not. A counter fed by activity lifecycle callbacks would also work, but it needs more moving parts.

Edge cases: the notice carries a status field, and probably only some values should lead to a screen. The test uses status 2, so whatever I decide for the other values needs a look against how the server defines them. If there is no notice, or the request fails, nothing should open. The fetch is probably asynchronous and reports back on the main looper, so the screen opens a little later, not during onResume. The start-up version check may also start activities, so the notice must not depend on arriving first.

Beyond MainActivity, the notice screen has to read its title and info from the intent and put them into txt_server_notify_title and txt_server_notify_info. The fake server, DeviceWorld, has to answer a "maintenance" system request with the stored JSON.

The test seeds that JSON and builds the activity. It registers the package as a cached process, then pauses and stops the activity. It switches the importance to foreground, then restarts, starts and resumes. After idling the main looper for a second, it takes the last started activity, because earlier ones may come from start-up. It checks that this last activity is MfrmServerNotifyController, then builds that screen from the intent and checks that "Upkeep" and "Back at noon" appear. The fake entry is cleared in a finally block so it cannot leak into the other home tests.